The list view models hard-code the data-binding variable id as the number 31 when they bind RecyclerView items. That number only works while the generated binding ids happen to line up. If a new binding variable shifts them, item layouts quietly get their view model on the wrong variable. Bind through the named variable instead, so item binding keeps working when variables are added.

Right now MineFollowViewModel builds its itemBinding with ItemBinding.of(31, R.layout.mine_follow_item_viewmodel). The same literal 31 appears in the weapon, draft, fans, role, winners, happening and profile view models, and some of their comments even say that 31 is the variable id each item layout receives. That id is generated by data binding from the set of declared variable names. Adding or renaming any variable anywhere can renumber it, and nothing fails at compile time. The item simply never receives its view model, or receives it on some other variable.

The fix is to reference the generated constant, BR.viewModel, from com.misaza.dna.BR. That way the compiler tracks it. I'll import BR and swap the literal in every ItemBinding.of call, not just this file. Stale comments that mention 31 should probably be reworded too. I still need to confirm that each item layout really declares a variable named viewModel. A reasonable test inflates an item and checks that its view model gets bound.